The view helpers no longer fit the rest of the app. The journal-opening helper asks the build-flags class for language, China-store and connectivity checks that the new per-edition flags class no longer provides, so it will not compile. The pager scroller fix looks up the ViewPager scroller field under the name "k", which probably does not match the real field, so the custom scroller is quietly never installed. Journals should open as documented again, and pager scrolling should use the custom scroller.

Today openJournal returns early when FeatureFlags.isEnglishOnly() holds and FeatureFlags.isChina(activity) does not. When an ad is wanted, it goes on only if FeatureFlags.showError(activity, R.string.dialog_online_error) returns true. The FeatureFlags class for this edition now holds only product and edition switches, so none of these three calls resolve any more. I want the language question answered by a small flags class of its own that reports this build is not English-only. Store and connectivity checks belong in AppUtils: isChinaStore() and checkConnectionWithMessage(activity, messageId). Both probably already exist there, but I still need to confirm that, and confirm that the second returns true when the device is online, as the javadoc will now say.

I am not putting these checks back into FeatureFlags. They are not build switches: the store and the network are runtime facts, and AppUtils already answers isGooglePlayStore and isAmazonStore for SettingsFragment. The ad branch also depends on ActivityHelper.runWhenReady. Today its body is empty, so the journal never opens on that path. It has to run a non-null task at once.

In fixViewPagerScroller, getDeclaredField("k") probably throws NoSuchFieldException. The catch swallows it, so the failure is silent. Looking up "mScroller" by its real name fixes it. The catch stays, so a platform that renames the field still degrades quietly. A test should check that, after the call, the pager's scroller field holds a ViewPagerScroller. It should also check that openJournal with show_ad and a connection reaches the task.